When concatenating asset audio files into one cached temp file, an I/O error while reading or writing leaves the asset input stream and the file output stream open. These handles should always be released, whether or not the copy succeeds, so repeated failures don't leak descriptors.

Right now the builder creates a temp file in the cache dir and opens a FileOutputStream. For each entry from list.next() it opens an InputStream via openAsset, copies it in 1024-byte buffers until read returns -1, and flushes. Only after that does it call is.close(), and fos.close() comes after the loop. If read, write or flush throws an IOException, control jumps straight to the outer catch and neither close runs. The same goes for openAsset throwing on a later entry: fos stays open.

I'll wrap each stream's use in try/finally, an inner one around the per-asset copy and an outer one around the whole loop. Try-with-resources would be cleaner, but it may not be available at this project's Android API level, so plain finally blocks are the conservative choice. The existing IOException catch and list.replaceWith stay as they are, and on failure replaceWith is still skipped. A test should make an asset read throw and check that both streams get closed.